Several UI test classes each carry a private copy of the same view-walking code, which gathers TextView text from a list row or finds a TextView by its text. PushJobsTest is one of them. The copies have drifted slightly apart. The tests should use one shared helper in the test harness, so a fix in one place covers them all.

In PushJobsTest, `rowText` inflates the adapter's view for row `i` and walks it recursively. It appends the text of every non-empty TextView, one per line. OrderJobsTest has its own `rowText`/`collect`, which keeps empty TextViews, plus a `find`. WeiboJobsTest has another `find` that also checks `isShown`. AppHarness already walks an activity's decor view to collect text. The cleanest route is to let it accept any View and to host the single `find` there, rather than keep three variants or copy one class's version into the others. After that, `rowText` here becomes a one-line delegate, and the unused ListAdapter import goes.

The shared collector is described as gathering shown TextViews. Rows from `getView(i, null, list)` are not attached to the list, so `isShown` on them is probably false. I need to check how the shared `collect` treats such views. I also need to check that dropping or keeping empty TextViews does not change any `contains` assertion. The existing PushJobsTest and OrderJobsTest assertions on row text should pin this behaviour down.